PostValue exposes its derived flags (marketplace, event-or-poll, replying enabled, poll with votes) as functions, even though they are cheap, side-effect-free properties of the post. We want them read as properties everywhere, including the events feed, so the model reads naturally and call sites stay consistent.

In the events feed view model, both the new-post path and the refreshed-post path call post.isEventOrPoll() to decide what to do. A new post that qualifies goes to position 0 of eventsPosts. A refreshed post is either replaced in place or removed from the list. In PostValue, isEventOrPoll, isMarketplace, isReplyingEnabled and isPollWithVotes are plain computed checks on existing fields. They have no arguments and no side effects, so Kotlin convention favours custom getters over functions. I'm turning them into get() properties rather than stored vals. They must stay computed, because a data class copy with a different subCategory or type has to report the new value.

Once the declarations change, every caller in the project has to drop the parentheses. Here that means the two checks in this view model. Elsewhere it includes the related-posts use case and the bookmark notifiers. Other callers of these four flags probably exist and still need a search. Behaviour should not move. A test should confirm that a post whose subCategory becomes something other than poll or event is still dropped from the events feed on refresh, and that a new event post lands at index 0.